Several humid-air results in the wetair class come out wrong or inconsistent. Calling the boolean setUnit switches the computed units but leaves the printed unit labels behind. For example, after setUnit(false), toString1 still shows SI labels next to English values. The dry-air specific volume used in the wet-bulb balance is evaluated at the total pressure, not the dry-air partial pressure. The wet-bulb solver can stop early when its residual is negative. The "w and relative humidity" path takes vapour enthalpy and entropy at the dew point instead of at the dry-bulb temperature. When the entered wet bulb exceeds the dry bulb, the report echoes that impossible value. All of these should give physically consistent, self-consistent states.

Today setUnit(boolean) chooses the unit label set and passes the flag on to steam and air, but it never assigns the class's own SI field. A comment there already says the labels in toString1 can then differ from the computed units. The String overload probably sets SI, so the boolean one is the odd case. The fix is to assign SI alongside the others. A test should call setUnit(false) and check that toString1 for a tdb_rh state reports the pressure label as psia.

In the wet-bulb energy balance, vw comes from air.property at tdb+t0 and the total pressure Ps, and it is computed before the second pass. Dry air in the mixture sits at its partial pressure, though, and pa = Ps - pvb only exists after the second estimate of pvb. I will move the vw evaluation after pa and pass pa. Any later use of vw then sees the partial-pressure volume. Whatever consumes vw downstream still needs a check that it expects per-kg-dry-air volume at pa.

The regula falsi loop in twb runs while fu_chanrk > init. The residual can have either sign, so a negative value stops the loop at once with an unconverged temperature. Comparing the absolute value is the obvious correction. The existing guard, ui < max_iter, still bounds the loop, and the note about tbb and tbbb needing to differ is unchanged.

In w_rh the code computes tpp from steam.property("tp", tdb, pv), keeps only its enthalpy, and never uses it. h_w and s_w come from bb, the saturated state at the dew point. Superheated vapour at tdb and its partial pressure is the correct state for the mixture enthalpy and entropy. I will keep the whole tpp array and read enthalpy and entropy from slots 3 and 5, matching how bb is indexed elsewhere. This shifts Ha and s, and the derived outputs follow. A regression test should compare an output slot of this path against the one from an equivalent tdb_rh input. HumidAirTest already loops over pairs comparing slots, and extending it to slot 8 would catch the mismatch.

Last, the routine that builds the display array copies the input wet bulb straight into slot 14 for tdb_twb. When the user enters a wet bulb above the dry bulb, the state tdb_twb computes is the saturated one, so the wet bulb shown should equal the dry bulb. Math.min(x, y) does that without touching the computation path. The other pairs still solve twb from pp[1] and pp[5]. A case worth testing is twb > tdb: it should report slot 14 equal to tdb and agree with the saturated state.